On the My Library screen, the downloaded-issues strip sometimes gets the wrong count of fully visible covers. This happens after issues replace the placeholder cells, so the "See all" header is shown or hidden wrongly. The count and the saved strip height should reflect only the real laid-out issue cells, on an ordinary phone width too.

ListHeightSaver walks the list view's children through ViewGroup.getChildCount and getChildAt. For each child it takes the tallest height, and it counts a child as shown when its left is at least 0 and its right is at most the list's width. It then publishes that count to model.visibleState whenever the list has width and children. The problem is that a RecyclerView keeps placeholder cells attached as children while they fade out after the real items replace them. Those ghosts inflate the shown count and can skew the height. I'll ask the RecyclerView's LayoutManager for its children instead, because those leave out the views still animating away. I'll use that both for the loop and for the "has children" guard, while width still comes from the list. The cast assumes the view is always a RecyclerView, which is probably true here, but it's worth a look. The test should stop forcing a 240dp screen and use the default 320dp phone. It should download three issues so the strip shows two covers whole with the third cut off, then check that "See all" appears and that the grid lists all three.